The record classes such as AgileVersionHeader name their caught exceptions `__e`. That double-underscore style doesn't match ordinary Java naming and makes the code look odd. The exception variables should use a plain, conventional name, with no change in behavior.

In AgileVersionHeader the read path catches java.io.IOException as `__e` and wraps it in net.solbero.core.TransformException along with cursor.toString(). The clone method catches CloneNotSupportedException as `__e` and throws an Error without using the variable. The leading underscores serve no purpose I can tell. They are probably meant to avoid collisions with field names, but neither method uses a local or field called `e` here, so plain `e` is fine. It keeps the Java style consistent.

This is a pure rename. The exception types, the message and the wrapping stay identical, so there is nothing behavioral to test beyond compiling. EncryptionVersionHeader and EncryptionVerifier use the same pattern in their read and clone methods, so I'll rename those in step. I should also check other record classes for `__e` and for any existing `e` in scope that could shadow or clash.